In the client initializer, the handler registered for UseBlockCallback has a generic name, `blockEvent`, while its siblings are named `attackBlockEvent` and `attackEntityEvent`. That makes it unclear which callback it serves. Rename it so its name says it handles block use and matches the others. Behavior must not change.

`onInitializeClient` registers three handlers: `attackBlockEvent` for AttackBlockCallback, `attackEntityEvent` for AttackEntityCallback, and `blockEvent` for UseBlockCallback. The last name is the odd one out. Beside `attackBlockEvent`, "blockEvent" could easily be read as a catch-all for block interactions. The handler itself is simple. When `method_5682()` on the player is non-null, it calls `method_47821` on `class_1299.field_38095` with the result of `method_30002()`, the hit block position, and `class_3730.field_16467`. It then returns `class_1269.field_5811`.

I'll rename the method to `useBlockEvent`, which mirrors the callback it serves, and update the method reference in the registration call. That is a cheaper fix than adding comments or merging the handlers. The method is private, so nothing outside the class can reference it, though a quick search is still worthwhile. No test is needed beyond confirming that it compiles and that using a block still triggers the same spawn call.